When the APK download in the download service fails partway through, for example on a network drop or a write error, the input and output streams are never closed. Open file handles and sockets leak, and the partly written APK file may stay held open. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the code opens the connection's InputStream and a FileOutputStream to the apk file, then copies in 8192-byte chunks, updating the notification progress whenever the percentage changes. The two close() calls sit only after the loop. If read, write or notify throws, control jumps to the catch, which prints the stack trace and shows the "下载失败" notification, but neither stream is ever closed. Closing by hand in a finally block would mean null checks and nested try blocks. Try-with-resources is cleaner: it declares both streams, closes them in reverse order (out, then in), and keeps a close failure as a suppressed exception when the copy has already thrown. That failure still reaches the existing catch.

The loop body and progress logic stay exactly as they are. I only re-indent them inside the resource block. The variables total, done and lastPercent remain declared outside. A test should force an IOException partway through the copy and check that both streams get closed and that the failure notification still appears.